When a ticket's discount is larger than the ticket price, the single-ticket print adapter shows the gap between them as the price. A 150000 ticket with a 200000 discount shows 50000 instead of 0. Such a ticket should show a price of zero, not a positive charge.

In the adapter, harga takes one of three values. With no harga_potongan it is the full harga_tiket. When harga_potongan is larger than harga_tiket, it is rupiah(harga_potongan − harga_tiket). Otherwise it is rupiah(harga_tiket − harga_potongan). The middle branch treats the price as an absolute difference, which inverts the meaning of a discount: the larger the discount over the price, the more the customer appears to owe. The comment says the same thing, with its example of 150000 and 200000 giving 50000. The fix is to clamp that branch to rupiah(0) and rewrite the comment. I could fold the branches into one max(0, tiket − potongan), but keeping the existing if/else and its "adapter B" log is the smaller edit.

When the two values are equal, the else branch still gives 0. Non-numeric text still throws NumberFormatException from toInt, as the comment states. The same gap formula appears in the other print and booking adapters and in both printing activities, so they need the same clamp to keep what is displayed and what is printed consistent. A test should check that discount greater than price gives rupiah(0), equal values give 0, a smaller discount gives the difference, and an empty discount gives the full price.